On a book's end page, tapping the 推荐票 rank opens the recommend-ticket sheet. A reader has to see the ticket choices, how many tickets they hold, and the 使用 button, all on screen together. If the count or 使用 end up below the choices and off the screen, the reader cannot vote. We want this guarded. The sheet should show every choice from the first to the eighth, the reader's ticket count and 使用, all within the screen. Tapping 使用 should give the book all of the reader's tickets and close the sheet.

RewardEntriesTest already opens BookEndPageActivity against the test book server. It checks the rank lines, such as "推荐票榜第1名" in tv_recommend_rank, but nothing follows the tap on ll_ticket into the sheet that opens. Whether 使用 and the ticket count are actually reachable is never checked. The same goes for whether using them sends a vote. The sheet is a RewardBookDialog added under the tag "reward", with a RecommendTicksFragment among its child fragments. The fragment's radioGroup, tv_ticks_number and tv_use are the views that matter. Whatever layout fix goes with this probably sits in the sheet's own resources, and those still need a look. What I am writing here is the test that pins the outcome.

The test logs in and loads the account into MainActivity.sAcountInfoResult from "user/mine/merge", as the sheet probably reads it. It then starts BookEndPageActivity for book "1001" from a plain activity and waits for "推荐票榜" under ll_ticket before clicking it. The ticket fragment fills in asynchronously, so a single await does three things: it finds the dialog by tag, it digs the RecommendTicksFragment out of the child fragment manager, and it waits until tv_ticks_number reads "5张" and tv_use is laid out. Asserting earlier would measure a half-built sheet. I keep the fragment in a one-element array so the lambda can hand it back.

For placement I use OnScreen.assertOnScreen on tv_recommend1, tv_recommend8, tv_ticks_number and tv_use. That checks real positions against the screen rather than just visibility flags. Taking the first and last choice brackets the whole choice grid, and the two views the reader needs sit under it. A bare check that tv_use is visible would pass even when the button is pushed past the bottom edge, and that is exactly the failure to catch.

For the vote, I click tv_use and wait for the "reward" fragment to disappear, since the sheet should close on success. Then I ask the server "user/recommendTicket/count" and require "\"count\":0". That proves all five tickets went to the book, not just that the UI reacted. It needs the assertTrue import and the RecommendTicksFragment import. If the server's starting count ever changes, the "5张" condition will stall the await, which should fail the test clearly.